In the favourites list, the title shows the sureh and ayeh of the first visible row while scrolling. The seek bar, though, tracks the last visible row, so the two disagree. The seek bar should follow the same first visible row as the title. That way the screen reports a single consistent position.

In FavoriteScrollListener's onScroll, the name, sureh and ayeh text in titleView all come from favorites at listView.getFirstVisiblePosition(). Right beside them, seekBar.setProgress uses getLastVisiblePosition(). Whenever more than one row is on screen, the seek bar therefore points further down the list than the title does. The fix is to feed the seek bar the first visible position too. I'm choosing that over switching the title to the last row because the title logic already indexes everything from the first position. TagScrollListener has the same mismatch on suraSeekBar, and its comment explains it. I'll change it the same way and reword that comment so it says the first visible item drives everything.

For the test, I'll show two favourites so that getLastVisiblePosition() is 1. Then I'll fire the scroll listener with firstVisibleItem 0 and assert that seekBar progress is 0. I'll also check that the title ends with the ayah number of favorites.get(0), which proves both follow the same row.